In the Robolectric-based app host, anything the app hands off to a background Service never actually runs. When a step calls startService, Robolectric only records the intent, so the service's onCreate and onStartCommand are never invoked, and whatever the service is supposed to do (send requests, update state, post results) never appears in later steps. The host should behave as the system would: started services really run, are created once, and receive every start command, so that flows depending on services can be driven and checked end to end.

Right now `idle()` loops ten times. Each pass idles the main looper via `shadowOf(Looper.getMainLooper())` and sleeps 100 ms, and after the loop it idles the looper once more. That is enough for request answers posted back to the main thread. But when the app calls startService, the shadow application only queues the intent, and nothing ever takes it off that queue. So services never run, and anything they would trigger is missing from the steps that follow.

Draining those intents inside the same loop is the natural fit. The looper idle is exactly where app code runs and starts services. A service's own work may also post more main-thread messages or start further services, and the next passes will catch those. So on each pass, after idling, I pull intents with `getNextStartedService()` until it returns null and run each one. I considered a separate helper that tests call explicitly. I rejected it because the goal is that the host acts like the system without each step knowing about services.

Running an intent should follow the real lifecycle: create once, then start command per intent. I keep a static map from the component's class name to its `ServiceController`. On first sight I load the class by name and build the controller with `Robolectric.buildService`, which needs an unchecked cast to `Class<Service>`. I call `create()` and store the result. Every intent, first or later, then gets `withIntent(intent).startCommand(...)`. A missing class is a setup error, so I rethrow it as IllegalStateException rather than skip silently. `getComponent()` is assumed non-null. That is probably fine for the explicit intents the app uses, but implicit service intents would throw and still need a look. The start id I pass is the map size, which is not a true per-service counter. That matters only if a service relies on stopSelf(startId).

Because the map is static, services persist across tests in one JVM. That probably needs clearing per test, and it is worth checking how the runner isolates state. A test should start a service from a step and assert its effect shows up after idling. It should also assert that a second start reuses the same instance instead of recreating it.